The view-model helper functions write results into their LiveData fields by casting each exposed field back to MutableLiveData at every call site. These unchecked casts are noisy and fragile. Each helper should assign the value directly, with the same behaviour on success and on error.

In loadSubjectList, a successful response with non-null, non-empty data goes into exerciseSubjectListLiveData through a cast to MutableLiveData. Otherwise a LiveDataErrorBean tagged "getExerciseSubjectList" goes to errorLiveData, which is already assigned without a cast. The same cast appears in many sibling helpers, such as fetchTeacherDetail, the order blocks and the study loaders. The cause is probably that these fields are declared as read-only LiveData on the view models.

These helpers are extensions or separate classes, not members. So the usual private mutable backing field with a public LiveData view would not be reachable from them. I plan to make the declared types writable and drop the casts and the unused MutableLiveData import. The view-model declarations still need a look to confirm they become MutableLiveData.

Behaviour should not change: the emptiness check and the error path stay as they are. The comment in GetAnswerStatisticCoroutine that describes the cast will be stale and should be updated. A test should pin down that a non-empty list reaches observers, and that an empty or null list produces the error bean instead.